The JavaScript bridge in the in-app web view screens hands the signed-in user's token to whatever page calls IsOrigin(), even after a game or top-up page navigates to a different site. The token should go only to pages from the site the screen was opened with, meaning the same scheme, host and port. Any other page should get an empty string. The same rule should hold in both web view activities, for the game view and the regular view alike.

Today IsOrigin() reads SaveUserInfo.getUserToken and returns it with no check on who is asking. This activity holds two web views, gameWebView and webview_activity_webview. Each has a WebViewClient with an onPageStarted override, and the screen keeps the address it was opened with in the url field. Nothing links a bridge call back to the page that made it, so any site loaded later gets the same answer.

The obvious fix is to ask the web view for its current URL inside IsOrigin(). The bridge runs off the main thread, though, and WebView methods are meant to be called on the UI thread. So I'll record the address in a volatile pageUrl field from both onPageStarted callbacks and read it in the bridge. I'll compare parsed scheme and authority rather than string prefixes. A prefix match would accept a host that only begins with the same text, and a port change would slip past a host-only check. Before any page has started, pageUrl is null and the bridge returns an empty string. Objects.equals covers schemes or authorities that parse to null.

X5WebViewActivity has the same bridge and needs the same check. Its main web view has no onPageStarted yet, so it needs one that sets pageUrl. The tests should drive onPageStarted with the opened game or top-up URL and expect the user's token back. Then they should start a page where 127.0.0.1 is replaced with localhost and expect an empty string.